The makeup payment page (补缴费用) no longer builds against the current shared Compose components and theme. The scaffold, the loading state, the theme colour names and the image and icon helpers now have different shapes from what this page uses. Bring the page in line with those current APIs so it compiles again. It should look and behave as before: the same title and back action, the loading overlay, the empty view appearing only after loading ends, the amount card, payment method selection with the same icon fallback, and the confirm button. This matters because the whole module fails to build until it is fixed.

The page reads the view model through viewModel<MakeupPaymentViewModel>() and treats requestState.isLoading as a property. It uses that value both to drive the scaffold's loading flag and to keep FantasyEmptyView hidden while a request is still running. The new FantasyScaffold takes topBar and isLoading, and it lays an overlay over its content when isLoading is true. The page still passes navigator and loading. In SubmitOrderActivity and the new find view, isLoading is called as a function, isLoading(). So this page is out of step with the shared base layer on several fronts, and each of them is a compile error rather than a change in behaviour.

The fix is mechanical. I call isLoading() in both places, pass the navigation bar lambda as topBar, and pass the flag as isLoading. I could drop the explicit bar and lean on the scaffold's default, which builds FantasyNormalNavigationBar from title and closes the page when no onBack is given. But the page already passes finish() and "补缴费用" explicitly. Keeping the explicit topBar is the smallest change and keeps the back behaviour obvious.

The theme has also moved to semantic names. The page background becomes CustomColors.bg, which is also the scaffold's default background. The heading text becomes fc1 and the section labels become fc2, matching how fc1 is used for primary text in the new team dialog and find view. For the white band behind "补缴金额" I use Color.White directly, as the other new screens do for white surfaces. That probably needs an import of androidx.compose.ui.graphics.Color if the file lacks one, so I still need to check that.

The image helpers now take different argument names. Image takes resId and Icon takes id; SubmitOrderActivity also moves its Icon call to id, though from resId rather than image. In PaymentMethodRow I keep the when on icon exactly as it is. "sharepay61" and "onlinepay61" map to their own drawables, and any other key, including an empty one, falls back to the share icon. Only the parameter label changes, so the fallback stays intact. The selection indicator still swaps between cart_chosen and cart_un_chosen based on isSelected.

The composables farther down this file need their call sites renamed too. AmountCard now receives the mend type as description, PaymentMethodCard takes selectedMethod and onMethodSelected, and ConfirmButton takes action. These are probably declared in this same file, so their signatures have to be renamed alongside the calls, or the calls will not resolve. I should also check for any other caller of them elsewhere in the module. The comment about `it` inside onSelect still applies under the new lambda name: the parameter is the picked method, not the model. Assigning it to vm.selectedPaymentMethod stays the same.

Verification is mostly compilation, plus a quick behavioural check. While the request is in flight, the loading overlay shows and no empty view flashes beneath it. If the model stays null after loading, the empty view appears. A loaded model with isShowPayButton shows the confirm button, which calls confirmPayment. Tapping a payment method updates the selected icon. A UI test should pin down the empty-view gating on isLoading() and the icon fallback for an unknown icon key.